The activity's stored-settings object is called `requestHelper`, yet it is only an `AppPreferences` store that reads and writes the saved username and login flags. The name suggests HTTP request handling and misleads readers. It should be named for what it holds, consistently across every caller and comment.

In this fragment's login check, three values are read through `activity.requestHelper`: "username", "fingerFlag" and "gestureFlag". The check then decides whether to launch fingerprint or gesture login. `MainActivity.loginType` builds a local `AppPreferences` under the same misleading name. Every other reader and writer also reaches for `requestHelper`. That includes the status and login callbacks, which store "fingerFlag" and "gestureFlag", and `GestureLoginActivity`, which reads "gestureLocus". Nothing about it relates to requests, so I'm renaming it to `preferences`.

This is a pure rename. Every key string, the flag comparisons and the call order stay exactly as they are, so behaviour must not move. The field declaration probably lives on the activity base class and has to change together with every accessor. That covers the Javadoc in the two status callbacks that mention `requestHelper`. The other callers, and any I haven't opened yet, still need a look. A compile proves completeness for code references, not for comments. A test should pin that the "F" fingerprint path and the gesture path still launch as before.